On a small window, the reservation contact form's confirm button sits below the form but outside its scroll view. Users cannot scroll down to reach it, so they cannot confirm a mail-send reservation. The button should stay reachable by scrolling. This is issue 81, and other screens have the same problem.

The reservation mail-send test already fills in the form and checks that the male radio, the female radio and the end text end up checked as expected. It says nothing about where `contact_confirm_button` sits in the layout. The problem is that the button lies outside the scrolling region. On a short window the form takes up the visible height and the button cannot be reached. The real fix belongs in the layout resource, which I probably change elsewhere so that the button sits inside the form's ScrollView instead of below it. I am not pinning a fixed height or position on it.

For the test, the cleanest invariant is structural. I look up the button from `form.root` and walk its parent chain with `generateSequence`. The test asserts that some ancestor is a ScrollView. This works at any window size and does not depend on measuring pixels. I also import Rect, though nothing in the test uses it. The same kind of check goes into the guide screen's test for MU37_03's link button.